Tile in the battle package extends a class named b_2 from an unclear package, com.badlogic.gdx.g.a, and sets itself up through the one-letter methods a, c, d, n and o. That makes it hard to read and keeps it apart from the readable scene2d API used elsewhere. It should use the normal scene2d Actor names and keep the same placement, size and origin.

Right now Tile subclasses b_2 from com.badlogic.gdx.g.a. In its constructor it calls a(column * elementSize, row * elementSize), then c(elementSize, elementSize), then d(n() / 2, o() / 2). Read alongside the neighbouring classes, these match setPosition, setSize, setOrigin, getWidth and getHeight on a scene2d Actor. GridCell, ShipRevealEffect and HitEffect are getting the same treatment: their one-letter calls become findActor, addActor, setVisible and the Actions factory methods. So the fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and call the named methods in the same order. I don't want a wrapper or alias layer, because that would just keep the unclear names alive.

The order matters. The origin is computed from getWidth and getHeight after setSize, so it has to stay the centre of the element. The elevation, type, column and row fields stay as they are. I still need to check that callers of Tile and any code using the old b_2 type compile against Actor. A test should build a Tile at some column and row and check three things: the position is column and row times elementSize, the size is elementSize, and the origin is half of that.